On the notifications screen, the loading row at the bottom of the list keeps spinning after notifications arrive, because the result handler turns loading on again rather than off. Once the answer comes back, the loading row should go away. Otherwise the screen looks stuck.

NotificationAdapter keeps a `loading` flag. `showLoading()` sets it to true and calls `notifyDataSetChanged()`, so a loading row appears after the notification rows. Nothing in the adapter ever sets the flag back to false. The fragment's `applyNotifications` calls `adapter.showLoading()` when results arrive. That is probably meant to clear the indicator, but it actually re-arms it. The row stays until some other path resets the flag, and I still need to check whether any such path exists. The doc comments also describe the row as lasting "until a page comes back empty", which no longer fits.

I'll add a `hideLoading()` to mirror `showLoading()`: it clears `loading` and notifies. `applyNotifications` will call it instead. I'll reword the comments so the loading row means "fresh rows loading, until the answer comes." A test should pin down two things: after results are applied, the item count no longer includes a loading row, and with zero results the placeholder or empty hint shows instead of the spinner.